When a line's properties are opened, the line style selector in the line properties panel does not show the line's current dash pattern, even when that pattern is one of the listed choices. It should select the matching listed entry, so users see and keep the style they set.

At present `setLineStyle` passes the incoming array, or a fresh one-element array holding 50 when the style is null, straight to `jStyleCombo.setSelectedItem`. The combo finds the item to select by calling `equals`, and for arrays that means identity. The caller's `float[]` is almost never the same object as an entry in the combo, and the null default is a new array every time. So no listed item matches and the displayed style is wrong. This probably affects the initial display too, since the default 50 pattern, which looks like it stands for solid, is never matched either.

The fix is to scan the combo's items and pick the one whose contents are equal by `java.util.Arrays.equals`, then select that instance. I prefer this over wrapping styles in a class with value-based `equals`, because that would also change the renderer and `getLineStyle`. If no item matches, the original array is passed through unchanged. A test should set a copy of a listed pattern, and also null, and check that the selected item is the listed instance.